Downloads run by the download service open their connections directly, so they ignore the app's shared HTTP client setup. That shared setup covers things like proxy handling and redirects between http and https, and the rest of the app already uses it. Downloads should connect the same way as the rest of the app, keeping the configured timeouts, user agent, referer and resume range, and following redirects that switch to or from https.

In DownloadJob.open, the code today builds a plain HttpURLConnection from a new URL. It sets connectTimeout and readTimeout from config and adds the User-Agent header. It adds Referer only when one is given and Range only when from is above zero. HttpURLConnection on its own does not follow a redirect that changes protocol, so a download link that redirects from http to https, or back, probably stops at the 3xx status and fails the 2xx check. It also skips anything else the app's client factory applies.

I'll build a RequestOptions for the url carrying both timeouts and followSslRedirects set to true, and get the connection from HttpClientFactory.createClient(app, options).open with the headers given as name/value pairs. Referer and Range are now always passed, with null for a missing referer or a zero offset. That only works if open skips null values, which I still need to confirm. The status check and disconnect on failure stay the same. A test should check that a resumed download sends the right Range header, that no Range or Referer is sent when absent, and that a redirect across protocols reaches the 2xx response.